The member-screen test keeps its own private tap helper. It asks the screen to bring a view into the visible rectangle and then hands off to the shared AppRun.tap. Every other tap in the same test already goes through AppRun.tap directly, so taps in this class follow two different paths. A reader can't tell which one to use, or whether the extra scroll step matters. The test should tap through the shared helper everywhere and behave exactly as before. That keeps the class consistent with the rest of the suite and leaves one place to change how a tap is performed.

The private helper in MemberTest, documented as "a finger's tap on v once the screen is scrolled to it", calls requestRectangleOnScreen with a rect covering the view's width and height and immediate set to true. It then calls AppRun.tap(v). It is used only for the purchase panel's views: tvOpenRenew and llPrice2 in the shop flow, and panel.llPrice2 and panel.tvOpenRenew in the match-detail member tab. Other taps in the same class, such as the pay-type sheet's "支付宝支付" and memberProfile.clMember8, already go straight to AppRun.tap and never scroll first.

The two paths are the problem. I could push the scroll step into the shared helper, but no other code changes here, so the simplest consistent move is to drop the local wrapper and call AppRun.tap at all six sites. This only holds if AppRun.tap works on these views without a prior scroll. That still needs a look: either it already brings the view into view, or it dispatches the click in a way that doesn't depend on on-screen position. If it needs a visible, hit-testable view, the panel buttons low in a scrolling layout would fail to respond and the test would show it.

The edge case is a view below the fold. In the shop flow, tvOpenRenew sits under the price cards. In the detail flow it sits inside a ViewPager page. If the tap silently misses, the later assertions fail: the "请先勾选同意充值协议" toast, the "立即开通" label, the "28.00 元" price, and the lookup of the "rechargeTypeDialog" fragment. A missed tap can't pass unnoticed. Once the helper is gone, the View import may no longer be needed for it. It probably stays in use for the View.VISIBLE checks, so I leave it.

No new test is needed. The existing assertions already pin the behaviour down: the consent toast before rbConsent is checked, the "支付失败" toast awaited within 10000 ms, the package switch updating the button text and price, and the pay-type sheet opening. The point to confirm is that these pass unchanged with plain AppRun.tap.